Code across the project calls the same actor helpers by several different names: center, centerActor, alignInParent, getCenter, centerInStage and stageCenter. This makes them hard to find and easy to misuse. I want one clearly named way to centre an actor in its own parent and one to get an actor's centre in stage coordinates. I also need to read colours written as "r,g,b,a".

Today the only centring helper here is centerIn(actor, parent). It places the actor at the middle of the given parent's width and height using Align.center. I'll add a one-argument form that passes actor.getParent() to centerIn, and reword the two doc comments so each is clearly told apart. If the actor has no parent, the call fails on the null parent. Callers must add the actor first, as the ones I'm updating already do. The stage-centre helper maps the local midpoint (width/2, height/2) through localToStageCoordinates, so parent offsets and transforms are applied. It returns a fresh Vector2, so callers that keep the result as a final value are fine. The caller must read it before reparenting.

The colour parser splits on commas and trims each part. It divides r, g and b by 255 and takes alpha as given. Fewer than four parts or non-numeric text will throw. The StorageDialog call that passes an explicit parent, and the alignToStage calls, still need a look. Tests should cover "255,0,128,0.5" with and without spaces, and a centred child's position.